The feed-rate dialog in the full-table movements screen passes a raw magic number (12290) as its keyboard input type, with a comment doing the arithmetic. That number is hard to read and easy to get wrong. The input-type choice should be readable at a glance while behaving exactly as it does now.

When the feed-rate dialog opens, the fragment formats the current full-table feedrate in inches. It sets inputType to 12290 and passes it to showValueDialog with type 57. A comment explains that 12290 is 2 + 4096 + 8192. That sum is TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL plus TYPE_NUMBER_FLAG_SIGNED. I will write it as the bitwise OR of those android.text.InputType constants, which means importing InputType. Once the expression names its flags, the arithmetic comment is no longer needed.

The value stays the same, so the keyboard behaviour does not change. I prefer the named flags to a shared numeric constant because they read the same everywhere. The same literal shows up at other call sites: pen, laser and axis-calibration dialogs, and Utils.showInputDialogFull, which also uses 8194 and 1. Those need the same treatment so the codebase stays consistent. A test only needs to check that the dialog still receives a signed decimal numeric input type.